The category list uses a holder class from a media utility package, CategoryHolder, which only wraps a binding object. The adapters should rely on a general binding-backed view holder instead. Category clicks and row binding must keep working exactly as they do now.

ItemClickListener handles type 0 by casting its context to CategoryAdapter and its adapter argument to CategoryHolder. It then reads the category at the holder's current adapterPosition, while the selection uses the position captured at bind time. CategoryAdapter creates CategoryHolder instances in onCreateViewHolder and casts them back in onBindViewHolder to reach holder.binding as a CategoryItemBinding. The holder type is all that ties these adapters to app.media.util. A BindingViewHolder in the adapters package that exposes the same binding property can replace it, so the rest of the code is untouched. The CategoryHolder import goes away in both files, and CategoryAdapter's ViewFinder import now points to views.ViewFinder.

Both casts have to move together. If CategoryAdapter produces BindingViewHolder while ItemClickListener still casts to CategoryHolder, every category click throws a ClassCastException. The KDoc on ItemClickListener also needs to name the new holder type. I'll keep the position logic the way it is and not change it here. Other users of CategoryHolder probably exist and still need a check before it can be deleted. A test should bind a category row, click it, and check that it reaches the click path without a cast failure and that the holder's binding is still a CategoryItemBinding.